The onCreate setup in FourDetailActivity looks up its views with explicit type witnesses on findViewById, such as this.<TextView>findViewById(...) and this.<Button>findViewById(...). This is noisy and repeats the type already given by each field's declaration, which makes the initialization block harder to read and maintain. Clean up these lookups so they read as plain findViewById calls with the type inferred from the assigned field. Runtime behavior must stay exactly the same: same views, same listeners, same save button text.

In onCreate the activity binds save, choosePatient, whenText, textCount, title, remarks, whenRemind, addMedicine, delete and listView through findViewById. Every call carries an explicit generic witness like this.<EditText>findViewById. Because findViewById is generic on its return type, the compiler can infer it from the field being assigned, so the witness adds nothing. It is leftover boilerplate that clutters the block and forces two edits whenever a field's type changes.

My plan is to drop the this.<Type> prefix from each of these lookups and keep plain findViewById calls. I rule out explicit casts, because they bring back the same redundancy. I also rule out a view-binding or annotation library, since that is a much larger change than a readability cleanup calls for. Nothing else in the method changes: listener registration, save.setText("保存"), the adapter setup on listView, and the Realm and NotificationHelper initialization all stay as they are. The one thing to check is that each field is declared with a concrete view type and not as View or Object, so inference still lands on Button, TextView, EditText, LinearLayout and ListView. If any field were declared more broadly, its later method calls would probably fail to compile, so I'll confirm the declarations at the top of the class. The compile-time SDK also needs the generic findViewById signature, which the existing witnesses suggest it already has.

There is no behavioral change to test. A successful build plus a quick run of the screen, checking that the buttons respond and the remarks counter updates, is enough to confirm it.